The journal screen no longer fits the rest of the app. It still calls main-activity members and imports a package that the other screens have moved away from: the old back handler, the old analyzer opener, the old line counter, the old "last shared" timestamp, and the alternate journal fragment from its old package. The journal should work the same way as before. Back returns to the main page. Tapping an entry opens the eNB analysis page in journal mode. Import still counts file lines. The "recent, not shared" sort and its [NEW] tags should measure from the same last-upload time that export and the database counts use.

The journal fragment does several things through static and instance members of MainActivity. Its two key handlers send the back key to `handleBack()`. Selecting a row reads operator, TAC, eNB and CID from a cursor and calls `openAnalyzer(5, ...)`. The import task sizes its progress dialog from `countFileLines(...) - 1`. Sort mode 3 filters with `Date >= lastShareDate` and marks `[NEW]` when `logDate > lastShareDate`. The fragment also imports `AlternateJournalFragment` from `analytics`, while `CellDatabaseHelper`, `JournalSheet` and `JournalTabsFragment` come from `app.analytics`.

The companion work settles on a common vocabulary. The export fragment and `CellDatabaseHelper` read `MainActivity.lastEaUp` for their "since last upload" queries. The new identification fragment says it is opened by `MainActivity.showSearchResults` with mode, operator, eNB, CID, TAC and level, and it lists 5 as the journal origin. So this file should use `showMainPage()`, `showSearchResults(5, ...)`, `countLines(...)` and `lastEaUp`, and take `AlternateJournalFragment` from `app.analytics`. I keep the arguments, the `- 1` header adjustment and both comparisons as they are. Only the names change. I could leave compatibility aliases in MainActivity, but that keeps two names for one timestamp. That is how the share date and the upload date could drift apart, and the recent-journal counts and this sort mode must agree.

One edge to watch is the boundary. The SQL uses `>=` while the `[NEW]` check uses `>`, so a row stamped exactly at the upload time is listed but not tagged. `countRecentJournal` also uses `>=` on `lastEaUp`, so the list and the count agree. I leave that as it is. Something I still need to check is that `showMainPage()` really does what the back key needs here, for example clearing the journal from the back stack, and not only switching the visible page.

A test should pin down several things. The fragment builds against the current MainActivity. Back, from either key path, lands on the main page. Tapping a journal row opens the identification page with mode 5 and that row's operator, eNB, CID and TAC. The import progress maximum is the file line count minus one. In sort mode 3, rows dated before `lastEaUp` are excluded, and later rows carry the `[NEW]` prefix.